After a proxy is set on the IPTV client and then cleared with a blank host, the client keeps talking to the old proxy address. Clearing the proxy should return the client to the host and port it was originally configured with.

Right now `setProxy` stores the values in the public `proxyHost` and `proxyPort` fields. It only calls `configure` when the host is non-blank. So a blank host leaves `host` and `port` pointing at whatever proxy was last applied, and nothing remembers the configured address to go back to. I'll have `configure` save its values in private `startHost` and `startPort`. `setProxy` will then assign `host` and `port` directly: the start values when the host is blank, the proxy values otherwise. It must not route through `configure`, because that would overwrite the saved start address with the proxy's. A blank host restores the start port too, so any port passed with it is ignored.

The public `proxyHost` and `proxyPort` fields go away, so I still need to check other code for readers of them. A test should cover this sequence: configure, set a proxy, clear it with a blank host, and expect the configured host and port back. It should also check that a later `configure` call becomes the new restore target.